The mobile-pay store picker no longer lines up with the reworked store-card model and pager helper that the rest of the mobile-pay screens now use. It should build its store cards and set up its pager against the current APIs, showing the same information as before, so the screen keeps working alongside the other mobile-pay pages.

Right now PickStoreMobilePayFragment maps each store into a StoreCard. It uses the old parameter names: confirmLocationString, storeName, streetString, cityStateZipString, isCommander and transactionTypes. It computes the Commander flag with a free function, getPosName(it), and reads supportedTransactionTypes from the store. It then calls setupPager as an extension on the ViewPager it finds with requireView(). The card model and pager helper have been reworked elsewhere, so these calls no longer match. I map the same values onto the new names: the confirm-location string becomes title, the store name becomes name, and the street and the "city, state zip" line become addressLine1 and addressLine2. The Commander comparison now uses the getPosName() extension on the store and feeds getPumpNumber. That name is unclear, but the flag probably decides whether the pump number is asked for.

I need to check two things. First, supportedTransactionTypes now comes from it.validPos.orEmpty(), so I should confirm that validPos really holds the types the card expects. The orEmpty() covers a null list. Second, setupPager becomes a plain function that takes the pager as its first argument. requireView() is still fine because this code runs in onViewCreated. A test should check that a store produces a card with the expected address lines and that a Commander POS sets the pump-number flag.